When someone taps the map button on a weather widget, the app opens on the map tab, and that tab receives the widget's latitude, longitude and current-location flag. The map itself ignores them, though. The Google map screen always starts on the radar over the United States, and the Mapbox tab also ignores the widget's place. A user who tapped a widget for one town lands on a continent-wide view and has to find the town by hand. The map should open centred on the widget's place, at a closer zoom, on both map screens.

Today the widget's map intent already reaches the map fragment. The landing page test checks that the fragment in R.id.tabContent carries widgetLatitude and widgetIsCurrentLocation in its arguments. Nothing reads those arguments, though. AdvancedMapFragment moves the camera to 39, -96 at zoom 4 and then selects the radar product. On the Mapbox side, MapboxController's ready path selects the first product when none is displayed and never looks at the fragment arguments.

My plan is to keep the default camera move and add a second move after it. It runs only when the arguments exist and contain widgetLatitude, and it goes to the widget's coordinates at zoom 6. Normal launches stay exactly as they are. The map screen without a widget bundle, or with a bundle missing the key, still opens over the United States. I check containsKey rather than reading a default of 0, because 0,0 is a real place and should not be mistaken for no widget. For Mapbox I pan inside the branch where no product is displayed yet. That way the move happens once, on first setup, and doesn't yank the camera whenever updateSelectedProduct runs later. I reach the arguments through controller.fragment and use panToLocation with no animation. I'll update the class comment on AdvancedMapFragment to say the widget's place can be the start point.

For tests, the landing page test has to run with tablet qualifiers so that the tab is AdvancedMapFragment. It should then assert that the camera target is 35.2, -97.4 to within 1e-6. In the Mapbox tab test, I'll launch LandingPageActivity with the MAP_CLICKED action and follow the started MobileMetActivity. Once a product is displayed, I'll check that the weather map's centre matches the widget's coordinates.